The banner ad misbehaves around its lifecycle. When a load succeeds, the banner appears even if the app has already hidden or destroyed it. A failed load retries every 15 seconds forever, even after the banner is destroyed, and each retry leaves another thread running. Layout params set through setLayout() before the first load are silently replaced with bottom-centre params. Destroying a banner that never loaded leaves its panel attached to the screen. The banner should respect hide and destroy, stop retrying once destroyed, keep caller-supplied layout, and clean up fully whatever its load state.

In BannerAds, the onBannerAdLoaded callback calls show() as soon as an ad arrives, without checking isActive. A banner hidden with setVisible(false), or one that destroy() has already torn down, pops back onto the screen when a late load completes. isActive is also never given a starting value, so it begins false. If I start reading it, a freshly created banner would count as unwanted. It needs to start true, meaning "the caller wants it shown until told otherwise."

I could skip show() when isActive is false. But show() probably does the attach and setup work that later setVisible(true) calls depend on, and it may also set isActive itself. So I read isActive into a local before calling show(), call show() as before, and then call setVisible with the saved value. A banner the caller hid stays hidden. A destroyed one is hidden again straight away. A normal one looks the same as before.

The failure path schedules a retry on a fresh Timer every 15 seconds with no limit, and it never cancels that Timer. A Timer's thread stays alive after its one task runs, so threads pile up. destroy() also has no handle on any of them, so a destroyed banner keeps reloading. I keep the Timer in a retryTimer field. Its task cancels that Timer before calling preload(), which lets the thread end. destroy() cancels retryTimer if one exists, so a pending retry never fires. Cancelling a Timer that has already been cancelled is harmless, so there are no ordering issues between the task and destroy(). The retry interval and the unlimited count stay as they are. The interstitial and rewarded classes use the same fire-and-forget Timer pattern in their 3-second retries. They should get the same self-cancel in their tasks so those threads end too.

preload() builds new FrameLayout.LayoutParams on every run, with gravity forced to BOTTOM | CENTER_HORIZONTAL. That overwrites anything setLayout() stored earlier, as the setLayout() comment itself notes. I only build the default bottom-centre params when adViewLayoutParams is still null. Caller params survive, and the default looks the same as before. The alternative was to merge caller gravity into fresh params, but that is more complicated than it needs to be, and it would still discard width and height.

remove() only does anything when mBannerAd is non-null. That condition is about the ad, while the thing remove() detaches is the panel. A banner destroyed before any ad loaded therefore leaves adViewPanel in the view hierarchy. I change the guard to adViewPanel being non-null, still together with contextActivry. I still need to check that the UI-thread body of remove() copes with mBannerAd being null when it runs, because it was only reachable with a loaded ad before. The later mBannerAd.destroy() call in destroy() is already null-guarded.

Tests should cover these cases:
- setVisible(false) followed by a successful load leaves the banner hidden.
- destroy() during a pending retry means preload() is not called again.
- Repeated load failures do not grow the thread count.
- Params passed to setLayout() before preload() are the ones on the panel afterwards.
- destroy() on a banner that never loaded detaches its panel.
- A default banner with no calls to setVisible still appears at the bottom centre when it loads.